The road map screen crashes when Android re-creates it, for example after a rotation or after the app was killed in the background. The system rebuilds the fragment without the context that the normal code path passes in, and the screen fails when it first uses that context. Also, each return to the screen adds another listener for the "update_tp_rm" reload broadcast that is never removed. A request sent with no connection, which returns no data, crashes instead of showing an error. The screen should survive re-creation, listen once, and show the failure.

Today `RoadMapFragment` gets its `context` only from the `RoadMapFragment(Context)` constructor. The empty constructor leaves it null, and the comment already warns that `onCreateView` dereferences it. When the system restores the fragment, it uses that empty constructor, so the screen crashes. I don't want to move every use of the `context` field over to a different lookup. Instead I'll override `onAttach(Activity)` and set `context` from the host activity before calling super. Every path that builds the fragment goes through attach, so this covers both constructors, and existing callers keep working unchanged. `TouristPlaceFragment`, `HelpActivity`, `ShowActivity` and `UserActivity` have the same weakness and get the same treatment. Where a class has no empty constructor, I add one.

The receiver has a separate problem. `onResume` creates and registers a new `UpdateTPRMReceiver` every time and overwrites the field. `onDestroy` then unregisters only the last one, so earlier registrations leak and one broadcast can reload the list several times. I'll register only while `receiver` is null, so the field stays the single registered instance until `onDestroy`. The comment there should then say it unregisters the receiver from the first resume.

For the response, `serviceResponse.getData()` can be null when there was no connection when the request was sent. Passing null into `new JSONObject` probably fails outside the `JSONException` catch. Passing an empty string instead makes the parse throw `JSONException`, which is handled in place. I still need to check that this catch actually surfaces an error to the user. Tests should recreate the fragment with no constructor argument and confirm that `onCreateView` runs. They should resume several times, send one broadcast, and expect a single reload. They should also feed a null-data response and expect an error instead of a crash.